The orders list misbehaves whenever a request fails. If the first load fails, later pulls or next pages either crash or fill a list the screen never shows. A failed pull-to-refresh or load-more leaves its spinner running. A failed load-more also skips that page for good. Because the page counter is shared and survives when the screen is left, coming back to the orders screen can make the next page jump past orders. The list should recover cleanly: spinners stop on failure, a failed page is asked for again, and every visit starts from the first page.

Right now refreshData makes a new `dans` list before the request but does not connect it to the screen. The old adapter keeps the previous list until the response builds a new adapter. If that first request fails, `adapter` stays null, or still points at an old list. The later `listView.setResultSize` and `adapter.notifyDataSetChanged()` calls in the refresh and load-more paths then either crash or update a list that is not on screen. refreshData always asks for `currpage=1`, but it never touches the static `page`. A new instance of the activity therefore carries the old value, and its first load-more can ask for a page past 2. In loadData, onError is empty. Nothing calls `onRefreshComplete` or `onLoadComplete`, so the spinner keeps going, and the `page++` that onLoad already did stays in place.

I would rather create and set the adapter as soon as the fresh list exists than guard every use of `adapter` with a null check. That way the list the handlers fill is always the one on screen, even after a failed first load. I'll reset `page` to 1 in refreshData, because it always loads page 1, so the next page is 2. In onError I'll use `what` to tell the two requests apart. For 0 (refresh) I end the refresh spinner. Otherwise I end the load spinner and step `DinDanActivity.page` back, so the next scroll asks for the same page again. The comments on `page` and in onLoad need to match this.

A test should point the server setting at an address that cannot be reached and open the screen. It then pulls and checks that the refreshing view goes away. Next it restores the server and pulls again, expecting 10 rows. It then fails a load-more, checks that the loading view goes away, and retries against the real server, expecting the extra rows. Last, it opens the activity again and checks that it shows 10 rows and that load-more picks up at page 2.